The detail-screen composables take their no-argument callbacks (watch, favorite, back, episode focus and click, close) as a project-local `functions.Action` type. Other code, including Kotlin lambdas, speaks the standard `kotlin.jvm.functions.Function0`. That forces awkward casts and keeps this UI from interoperating cleanly. The detail-sheet APIs and their callers should accept the standard zero-argument function type instead, with no change in behaviour.

Right now `DetailComposables.TagChip`, `EpisodeCard`, `VodDetailSheet` and `SeriesDetailSheet` declare their click, focus and close handlers as `functions.Action`. Every caller casts its stored lambda to `Action` before passing it in. In this file, the "ASSISTIR", favorite and "VOLTAR" chips cast `onWatch`, `onFavorite` and `onBack` that way. Those fields are presumably ordinary Kotlin lambdas, so the cast to a local interface is a mismatch with the type they really have. Nothing gains from keeping it. I want the signatures to use `Function0<Object>`, and the `functions.Action` import in `DetailComposables` gets replaced with `kotlin.jvm.functions.Function0`.

Changing the parameter types means every call site has to follow, or the calls no longer match the declared types. That covers this content class, the series detail content, the TagChip restart lambda, `ContentBlockRenderer`'s call to `VodDetailSheet`, and the episode card lambda. `SeasonTabContent` also passes `selectValue` into the clickable modifier and calls `ChannelComponents.ChannelItem`, and those casts change too. `ChannelItem` and the clickable helper probably need their own parameter types checked as well.

I'm keeping the change to swapping the type only. The labels, colours, the 0.72 alpha fade and the changed/default flags stay exactly as they are. I should also check whether anything still needs `Action`. A test should confirm that pressing each chip still fires the same handler.